The cursor-loading code in GoodsActivity calls support-library loader classes through short, meaningless names like `android.support.v4.c.j`, `d()` and `h()`. That makes the loader lifecycle hard to read and easy to break. It should use the readable support-library loader API, with the same behaviour.

Right now GoodsActivity's loader callbacks return and take `android.support.v4.c.j<Cursor>`. Its anonymous AbstractCursorLoader overrides `d()` to run `queryCursor()`, and the finish and reset callbacks read the loader id through `h()` before calling `dispatchLoadResult`. Nobody can tell from those names which is the background load and which is the id accessor. AbstractCursorLoader and BaseCursorFragment are moving to the real names at the same time: `Loader`, `AsyncTaskLoader`, `loadInBackground`, `deliverResult`, `onStartLoading` and so on. So the overrides here have to follow. Otherwise `d()` would stop overriding anything, and its `@Override` would not compile.

I'm only renaming, to `Loader<Cursor>`, `loadInBackground()` and `getId()`. The logic stays the same: reset still dispatches null, and a finished load still dispatches the data. The class declaration still uses `android.support.v7.app.c` and `z.a_2`, and the callback methods are still called `a`. Those probably need a look too, so the interface really matches. A test should check that creating the loader runs `queryCursor` and that both callbacks pass the right loader id.